The test methods in SignUpTest carry prefixes such as j1_ through j6_ that look like a private numbering of the sign-up journey steps: permissions, sign-in, terms, nickname, body data and SMS verification. The prefixes mean nothing to someone reading a test report or the file, and they drift out of date as soon as steps are added or reordered. Each test name should describe only the behaviour it checks, so failures read clearly. The test bodies and what they verify stay exactly the same.

Every test in SignUpTest starts with a j-number and an underscore, from j1_grantingStartPermissionsReturnsToSplashWithWeatherOn through j6_shortNumbersAndWrongCodesAreRefused. The rest of each name is already a readable sentence about behaviour. The prefix only tags which part of the sign-up flow the test touches: the permission check activity, the LINE and Facebook login, terms of service, the profile nickname, body data with referral, and SMS auth.

The grouping adds nothing the body doesn't already say. Each test builds a specific activity, for example DalriTixPermissionCheckActivity, LoginActivity, TOSActivity, ProfileActivity or AuthSMSActivity, so the step is obvious from the code. The numbering is also fragile. If a step is inserted between terms and nickname, every later prefix is off by one, or the names stop matching the real order. In a test runner's output, "j4_nicknameStopsAtTwentyCharacters" is just noise next to "nicknameStopsAtTwentyCharacters".

One thing to check is whether the prefixes exist to force execution order. JUnit 4's default method sorter is deterministic but not alphabetical, and I see no FixMethodOrder annotation around these tests. Each test also sets up its own state: it builds activities fresh, and those that need one call serverUser with a distinct name and create their own User. So the tests probably don't depend on running in prefix order. I still need to check the class header and any setup method for a sorter annotation before dropping the prefixes. If one is there, renaming would change the order, and it should be handled rather than silently broken.

I considered two alternatives: keeping the grouping with nested test classes, or splitting the file into one class per step. Both are larger structural changes for little gain here. The tests are short, they share helpers like click, answer and serverUser, and moving them would scatter those helpers. Plain renames keep the diff trivial and the file intact.

Renaming all of them is the right scope, because a half-prefixed file would be worse than either state. The pairs that share a step must stay distinct after the prefix goes. For example, grantingStartPermissionsReturnsToSplashWithWeatherOn and declinesKeepTheScreenOrTurnWeatherOff still differ, and so do the two nickname tests and the two SMS tests. I also need to confirm nothing outside this file refers to these methods by name, such as a CI filter or a test suite pattern matching "j1_". I'll search the project for those strings. If any configuration selects tests by prefix, it needs updating at the same time, or those tests will quietly stop running.

No test logic changes, so nothing new has to be pinned down. The check is that the same number of tests runs and passes afterwards, with each reporting under its new name, and that none vanished because of a filter or duplicate name.